The forecast row adapter is hard to read and maintain because many of its names mislead. The value from column 15 is the last-update time but is named `_migf`. Columns 2 and 3 hold country names but are stored as "error messages". The link URL is called a cache URL, and the row contents array is called `_location`. There is also dead code: a date formatter that is never used, an empty `if` block, and roundabout boolean flags. I want the adapter cleaned up so the names say what the values are, with no change to what users see.

The adapter's behaviour is fine. What needs fixing is how easy it is to follow. In `bindView` the cursor's column 15 is read into `_migf`, and the comment right above it says this is the last update time, with -1 meaning never updated. That value goes into both layout methods and into `WeatherUtil.getUsercityUpdateMsg`. In `updateCurrentWeatherLayout`, columns 8 and 3, or 7 and 2 depending on locale, are read into `_city_name` and `_error_msg`. The second value is joined into slot 0 as "city:message". The schema's country columns are `country_en` and `country_ko`, so that value is a country name and not an error. Column 43 is opened by the link button as an ACTION_VIEW intent, so calling it `_cache_url` is misleading as well. I am renaming these to `_last_update`, `_country_name` and `_info_url`, and renaming the nine-slot array passed to `ForecastActivityHelper.setContentsOfCurrentWeather` to `_contents`, because it holds time, temperature, weather code and update message, not only location.

There is also shadowing to remove. The constructor, `initialization` and `bindView` each take a parameter named `_context`, which is also the name of the field. In `initialization`, `this._context = _context` works, but only because of the `this.` prefix. In `bindView`, `WeatherUtil.currentTimeMillis(_context)` reads the parameter, while the layout methods read the field. Renaming the parameters to `context` makes it clear which one is meant at each use without changing which object is passed. Later uses of the field through `this._context` and the bare `_context` in the layout methods keep working the same way.

The constructor calls `initialization` inside an `if` with an empty body, which does nothing useful. I am calling it directly and keeping the comment that explains what happens with a null context or cursor. I could also change it to return void, but the boolean return still documents the early exit, so I am keeping it and simplifying its body to return false or true directly instead of going through a `result` variable. For the same reason, the two `isUpdated` blocks, one in each layout method, become single expressions, `_last_update != -1`, which gives the same truth table.

In `updateForecastLayout`, a `SimpleDateFormat("EEEE")` set to GMT is built and never read. The day labels come from `WeatherUtil.getDayString`. Removing it lets the `SimpleDateFormat` and `TimeZone` imports go. The loop's fully qualified `java.util.Calendar.DAY_OF_MONTH` becomes plain `Calendar`, since `Calendar` is already imported. The third parameter of `onUpdateButtonClicked` in `OnLayoutStatusChanged` was named `iv_progress`, next to `fl_progress`. I am renaming it `iv_refresh` to make the distinction clearer. Parameter names in an interface do not bind implementers, but the implementations probably deserve a look so their names match. I am also renaming the click handler's `arg0` to `v`.

None of this changes the order of evaluation or what is written to the views. Edge cases to keep in mind are a null country name, which still shows up as the text "null" in slot 0. A last update of exactly -1 must still hide the updated layouts, and any other value, including 0, must count as updated. The calendar still advances one day per iteration for six iterations.

A test should check that slot 0 is "city:country" for each locale branch, including the "null" case. It should also check that isUpdated is false only for -1, that six consecutive day labels come out, and that the link button hands the listener an ACTION_VIEW intent with column 43's URI. Beyond that, the build compiling without the dropped imports is the main thing to confirm.